The flow-expiry test drives the player by sending it a STOP action. That is not the real situation we care about. In practice the player stops and the service goes away, and an hour later the flow and the current story should both be gone, even when the server can't be reached to fetch a new flow. The test should cover that situation, so it guards the behaviour users actually rely on.

Right now the test builds `PlayerService` and waits for an active rec and a next flow rec. It then calls `startCommand` with an intent whose action is "org.peltalia.one.player.STOP", and checks that "FlowExpirationWorker" is enqueued while the active rec still exists. After the initial delay is met it waits for the work to finish and asserts `activeRec()` and `nextFlowRec()` are null. `player.destroy()` only runs at the very end, as cleanup. So what the test proves is that the STOP command schedules expiry, not that a player which goes away does.

I want the trigger to be the service actually being destroyed. So I call `player.destroy()` where the STOP intent is sent now, and drop the trailing destroy. The `Intent` import then has no use and goes too. I rename the test to describe a player that stops. Leaving the STOP intent in and destroying afterwards would blur which event enqueues the work. If the expiry only gets scheduled from onDestroy, or also from there, that needs a look in `PlayerService`.

There is a second edge case. Once the worker clears the flow, the app might fetch a fresh flow from the test server at once. That could refill `nextFlowRec()` and make the null assertion flaky or wrong. Shutting down `api` before the delay is released gives the realistic "server gone too" condition. The test should pin that the work is ENQUEUED right after destroy, that the active rec survives until the delay passes, and that afterwards both rows are null with the work SUCCEEDED.